The feed adapter misbehaves as it scrolls and recycles rows. A post whose poster has no user record crashes the list while the name is being built. A post with no problems list can crash or misbehave in the flag logic. Recycled rows keep click handlers left over from earlier posts, so tapping flag or like on one post can act on another. The event download button can stay disabled or dimmed from a previous row. Rows with no poster should show the default face image cleanly. Each row should show only its own post's state and never crash on missing data.

In the post view holder, the name logic checks `post.getUserPosting()` but then calls `getUser().getFirstName()` and `getUser().getLastName()` without checking that `getUser()` is non-null. A posting without a user therefore throws. I add a `getUser() != null` check to both conditions so that the name falls back to "User". In the branch with no poster, Picasso gets `load("")` with a placeholder. An empty path string is probably rejected by Picasso. Loading the `R.drawable.noface01` resource directly is simpler and always shows the default face.

The logged-in branch reads `post.getProblems()` into `problems`, and the flag toggle probably adds to or removes from that list. If it is null, that fails. I could guard every use, but setting an empty `ArrayList` on the post once keeps the later code unchanged and makes any later writes persist on the post. That is why the `ArrayList` import is needed.

The recycling bugs come from listeners that are set only on some paths. Within the logged-in path, `flagIconArea` gets a listener only inside the branch where a poster and user exist. A row that skips that branch keeps the listener from the last post bound to the view, which points at the wrong post. I clear it with `setOnClickListener(null)` before the branch so that each bind starts clean. `likeButtonArea` has the same problem: it is wired only under a condition. I add an else that clears its listener. The logged-out path already sets its own flag listener, so I leave it alone. For the event holder, the download button's color is reset on each bind, but its enabled state and alpha are probably changed elsewhere, for example after a tap or while a download runs. I reset it to enabled with alpha 1 right after the color so that a recycled row starts fresh. Any code that disables it for a specific post runs after this reset, which I should confirm.

Tests should bind a post whose `getUserPosting().getUser()` is null and expect "User" with no crash. They should bind a post with null problems and toggle the flag. They should bind a row with a poster and then rebind the same holder to a post without one, checking that the flag and like views have no leftover listeners. They should also rebind an event row after its button was disabled and check that it is enabled and fully opaque.